The ad-rule class and the counters it is checked against have names that say the wrong thing. A field called `minCount` is used as an upper bound, `url` holds an ad unit tag, `requiredCount` is passed where a delay goes, and the "hourly" counter is compared with a click limit. Anyone reading the gating code in `docs`, `medication` and the other screens gets a wrong picture of what each threshold means, which makes tuning the remote rule strings risky. The rule type, its fields and the counters should be named for what they hold. Ad behaviour must not change.

Today `docs` reads a comma-separated string from the `carolyn` settings (`terminator21`, `terminator22`), turns it into a `kashinath`, and gates ads on it. In `docs` the check is that `AdManager.getDailyCount` is below `minCount` and `AdManager.getHourlyCount` is below `maxCount`, plus the `cerebral` and `nagesh` preference checks. On the show paths, `shouldShowAd` is then called with `windowStart`, `interval` and `windowEnd`, and `loadAndShow` gets `url` and `requiredCount`, or `showAdFromActivity` gets `requiredCount`. The logic is fine, but the names describe something else. A "minimum" that must not be reached is a maximum. "url" feeds an ad unit identifier, and "action" feeds `setNetworkName`.

The parsing test settles what each position really is. The string "3, 2000,4,1,2,50, Ad Mob ,ca-app/1,extra" gives 3, 2000, 4, 1, 2, 50, then a lowercased, space-stripped network "admob", then the tag "ca-app/1". Too few fields zero everything and leave the strings empty. Read against the call sites, the first number caps daily shows. The second is a delay in milliseconds handed to the show calls. The third caps clicks. The next three are the skip count, ratio and limit that `shouldShowAd` uses. So the fields become `maxShows`, `delayMillis`, `maxClicks`, `skips`, `ratio`, `limit`, `network` and `tag`, and the class becomes `AdRule`. The two counter methods become `getDailyShowCount` and `getDailyClickCount`. The second one is probably a click counter despite its "hourly" name, since it is compared against the click cap. I still need to check its body in `AdManager` to confirm it counts clicks over the day before committing to that name.

I keep this a pure rename and not a restructure. It would be tempting to fold the repeated gate into one helper on the rule, because the same pair of comparisons plus the `cerebral`/`nagesh` checks appears four times in `docs` alone. But that mixes a behaviour-sensitive refactor into a naming change. The comparisons stay strict `<`, the argument order to `shouldShowAd`, `loadAndShow`, `loadAd` and `showAdFromActivity` stays the same, and so do the placement keys `your` and `boat`. Only identifiers move.

The risk in a rename like this is swapping two same-typed fields. Six of the eight are longs, so the compiler will not catch `maxShows` and `maxClicks` trading places, or `skips` and `limit`. I map each old name to its new one by position, not by guesswork: minCount to maxShows, requiredCount to delayMillis, maxCount to maxClicks, windowStart to skips, interval to ratio, windowEnd to limit, action to network, url to tag. Then I apply that map mechanically at every use. In `docs` that covers the load-and-show path for `your` and the preload path for `boat`, the show-from-activity path, and the branch that destroys and reloads when `lastPlacement` differs.

Other callers move with it. `medication` builds two rules and uses the counters, and its local `phone` flag is better called `showAd`. The bare `new kashinath(settings.terminator32)` there has to become `new AdRule(...)` as well. While in the neighbourhood, `krishnakanta`'s `descent` helper reads better as `openListing`, along with its doc comment. The remaining usages across the project need a search so nothing still refers to the old class or methods.

The test should pin the field order. `RuleTest.assertRule` takes its expected values in parse order under the new names. The full-rule case must still yield 3, 2000, 4, 1, 2, 50, "admob", "ca-app/1". The short and empty inputs must still reset to zeros and empty strings. If those pass unchanged apart from names, the rename has not shifted any position.